The deep-link dummy activity still uses the old `CollectionUtils` from a package the rest of the app has stopped using. Its logout path also builds its callback from a class whose backtick-quoted, dollar-sign name is hard to read and refer to. The file should use the shared `CollectionUtils` and a clearly named logout callback. The logout-via-deep-link behaviour must not change.

Today the activity imports `CollectionUtils` from `app.base.common.util.text`. Elsewhere the codebase is converging on one `CollectionUtils` in `app.track.model`, and other files import it directly or alias it as `MobiUtil` or `CommonUtils`. Keeping this file on the old package would leave it tied to a location that is being abandoned. So I point the import at `app.track.model`. I keep the name `CollectionUtils` unaliased, so any use of it further down the file probably needs no edit, though I should check that the methods it calls exist on the shared class.

The second problem is the logout branch. After closing `purchaseDatabase.dbHelper` and logging "Log user out", it hands `loginController.logUserOut` an instance of `LmaoDeeplinkHandler$clearCacheAndRestart$2`. The class has that name because the compiler generates it for an anonymous class inside `LmaoDeeplinkHandler.clearCacheAndRestart`, and it is awkward to import and reference. I want a properly named class, `ClearCacheAndRestart`, in the same `lmao` package. It must take the same constructor arguments (`lmaoLauncher` and the activity) and stay type-compatible with `logUserOut`. This mirrors the `StartLoginHandler` rename in `MenuTabListener`. A test should pin down that the logout deep link still closes the database, logs, and passes a callback to `logUserOut` that clears the cache and restarts as before.